Fetching device version information from the server has three problems. The "new firmware available" flag comes out wrong: it gets mixed up with the bytes after it, so the app can report an update that does not exist or miss one that does. When the connection attempt fails, the methods carry on as if they had a connection and can crash instead of returning a failed result. And the socket and streams are not closed on every path, so connections leak. All version-query methods should report the flag correctly, return cleanly on connection failure, and always release their connection.

Each version-query method in DeviceVersionSetting opens a socket, sends a request, reads a fixed-layout reply into longBuffer or shortBuffer, and copies fields into versionInfo. Three separate faults repeat across these methods, and I want to fix each one in every copy rather than only the method where it was noticed.

The first fault is the update flag. The code calls Functions.BytesToInt(longBuffer, 230) for setnDeviceVersionUpdateInformation. The very next field, setnDeviceVersionUpdate, is read starting at offset 231. So the flag can only be one byte wide, and reading an int at 230 pulls in bytes that belong to the prompt field. I'll pass longBuffer[230] directly. It widens to int as the setter needs. One edge case is that a Java byte is signed, so a value above 127 would turn negative. For a flag that is 0 or 1 that does not matter. If the device ever sends larger values, the setter would need a mask. I'm leaving BytesToInt at 231 alone, because nothing I have says that field is narrower.

The second fault is cleanup. In getVersionInfoServer, getVersionInfoMRServer, getVersionInfoMRServerEX and getVersionInfoServerEX, the try block that closes sOutputStream, sInputStream and sSocket sits one level too deep. It is inside an inner block, probably the branch taken only after a successful read, so any other path leaves the socket open. I'll move that try out one level so it runs after the inner block on every path through that section. I'll keep the existing null check on sInputStream in getVersionInfoServerEX. The other three call close on all three without checks. That seems acceptable where the streams are known to be open at that point, but I should confirm no path reaches the close with a null stream.

The third fault is in several later methods. There is a failure branch that nulls sOutputStream, sInputStream and sSocket, probably after a failed connect. Execution then falls through to Arrays.fill and the read loop, which would dereference the null stream. Returning versionInfo right there is the smallest correct fix. versionInfo's result field has not been set to success at that point, so the caller sees a failure. I could instead wrap the rest in an else or test a connected flag. But that deepens nesting in methods that are already long. An early return also matches how the branch already treats the connection as gone. Still, I should check whether any of these branches sets nResult before the return, and whether later logging lines such as the "return result" LogUtils call are then skipped. Skipping the log is acceptable.

Since the same code is copied across many methods, I'll go through every method that has the offset-230 read, the misplaced close, or the null-then-continue branch. Missing one would leave the bug in that code path. No other file needs to change. Callers keep getting a versionInfo, just with a correct flag and without crashing.

For tests, I'd feed a reply buffer with byte 230 set to 1 and nonzero bytes from 231 onward. The update-information flag should come back as exactly 1, independent of the following bytes, and the prompt field should be unchanged. A second test should make the connection fail and check that the method returns versionInfo without throwing, with a non-success result. A third should fail the read after a successful connect and verify that the socket and streams are closed.